The module context code still sends its requests through the old request factory and hands callers the old fetcher object. The rest of the app, including the home widgets and the lazy timeframe, hyperfind, paycode and transfer loaders, is moving to the newer request layer. I want context loads and saves to go through that same layer and return its request handle, so callers deal with one request type. Behaviour must not change: the same endpoints and methods, the same handlers in the same order, and the same null results where there are null results today.

Today `ModuleContextParameters` talks to the server in two places. The load path builds a handler list with `addToOtherHandlers` and calls `RESTRequestFactory.dispatch` with `Method.GET` and `getContextURI()`. It uses `getContextURI()` so that a subclass can add a TargetModuleID query. `postContextParams` builds a `MobileContext` and serialises it into a `Representation`. It then dispatches a `Method.POST` to the fixed path "/bridge/modules/rest/{apiversion}/modules/context" and returns the `ResponseFetcher`. Both public `save` overloads pass that `ResponseFetcher` back to their callers, and the javadoc promises it.

The need comes from the move to the newer request layer. The lazy config loaders override `retrieveXMLFromServer`, which probably now returns `RestRequest2` in `LazyConfigDataLoader`. The widget `launch` methods in `Home` return `RestRequest2` as well. If this class keeps returning `ResponseFetcher` from `save`, any caller that treats context saves the same way as other requests ends up holding two unrelated handle types. It also keeps the old factory alive for this one class. So `save` in both overloads and `postContextParams` should return `RestRequest2`, and both dispatch calls should go through `RestRequestFactory2.executeXml`.

I pick `executeXml` over any other entry point because both of these calls exchange XML. The GET response is parsed into a mobile context, and the POST body comes from `XmlBean.createRepresentation`. `executeXml` takes the same arguments in the same order as `dispatch`: context, method, URI, data, one unused null, query params, handlers and request data. That makes the swap one-for-one. I could wrap the new request in a `ResponseFetcher` adapter to keep the signatures, but that just moves the two-type problem somewhere else. The loaders and `Home` already change their return types directly, so I follow them.

Several behaviours must stay exactly as they are. The three-flag `save` still returns null when `hasContextCapabilities` is false. `postContextParams` still documents a null return when the XML cannot be started. The other `save` overload still always posts, with no capability check and no equality skip. The context handler must stay first in the list, so the response is stored before `otherHandler` runs. The POST path stays fixed, with the target module carried in the body rather than in `getContextURI()`. The `{apiversion}` placeholder has to be substituted by the new factory the same way the old one did it. That needs a check, since `Home` also swaps `appendPath` for `substitutePath`.

There is more to update. The imports of `RESTRequestFactory` and `ResponseFetcher` in this class need to change. The javadoc on the two `save` methods and on `postContextParams` should name the new return type. Every caller of either `save` overload that stores or inspects the returned handle needs its type updated, and I still need to look through those callers, for example any that cancel or track the request. `LazyTimeFramesLoader`, which this class imports, changes alongside this.

A test should pin down these points. A load issues a GET to whatever `getContextURI()` returns, so a subclass override is honoured. A save issues a POST to the fixed context path with the serialised `MobileContext` as the body. The handlers run in order, context handler first. The value returned from `save` is the `RestRequest2` the factory produced. The three-flag `save` still returns null without context capabilities.